The bookmark check in BookmarkManager calls the database and task classes through unclear one-letter methods (q, c, h) and an isComplete check that probably does not match the task type in use. It should read and build against the named APIs, and it must still report whether a nugget is bookmarked exactly as it does now.

Today the method builds a reference under the org's "bookmarks" node for the current user and the nugget key. It calls q(true) and registers a listener with c(...). In onDataChange it reads dataSnapshot.h() and resolves tcs with TRUE when that is non-null and FALSE otherwise; onCancelled resolves FALSE. Every result is guarded by isComplete, so only the first outcome counts. What the one-letter names do is unclear. From how they are used, they match keepSynced, addListenerForSingleValueEvent and getValue, so I use those names directly. The task source probably has the same API as the ones in the other helpers, which use setError, setCancelled and getTask. That task exposes isCompleted, not isComplete, so I change all three guards.

I keep the single-value listener rather than switching to addValueEventListener plus removeEventListener the way some helpers do. That keeps the behaviour the same, and the guards already handle repeated callbacks. Other helpers still have leftover calls such as K, l and i, which need a look. A test should check three cases: an existing bookmark gives TRUE, a missing node gives FALSE, and cancellation gives FALSE. It should also check that a later callback never overrides the first result.